The generated view-binding classes, including the article consent binding, are almost impossible to read or maintain. They override and call base-class methods with single-letter names such as j, k, m, n, q, s, w, x, y and z, and they link child bindings through a field named t. The name n means both a method and a field on the consent row binding. I want these members to use the descriptive names of the usual data-binding lifecycle across every binding class. Behaviour must stay exactly the same, so that people can follow how rebinds, dirty flags and child bindings work.

Right now the ArticleConsentBinding constructor hands the root view to S1.q_2.p with a count of 5, INCLUDES and no views-with-ids table. It then sets t on consentItem and navbar to point back at itself, and calls x(view) and n(). The j() override copies and clears dirtyFlags, registers the html LiveData through z(1, htmlData), and applies the views under mask 0xC. At the end it always calls k() on both children. m() reports pending work when its own flags are nonzero or when either child reports it. n() assigns 8 to dirtyFlags, cascades n() to the children and calls s(). setViewModel ORs in 0x4, then calls i(2) and s(). y() accepts variable id 2.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and one of them is overloaded. The code calls consentItem.n() to invalidate the row, but it passes consentItem.n to ViewUtils.setVisible as the row's root view. The comments already have to explain things like "index 1 matches case 1 in q()". The sibling classes show that the naming is mixed already: PluginPageBinding calls navbar.invalidateAll() and emptyView.invalidateAll() inside its own n(). So readable names exist in places, and the single-letter ones are the odd ones out.

These methods are declared on the shared base type S1.q_2 and overridden with @Override. So I have to rename them at the declaration and in every subclass and caller together. I could add descriptive wrapper methods that forward to the short ones, but that would leave two names for every operation, and the overrides would still be written against the cryptic ones. Renaming in lockstep is cleaner, and @Override makes the compiler reject any subclass I miss. The mapping is direct. p becomes mapBindings and t becomes containingBinding. x, n and j become setRootTag, invalidateAll and executeBindings. k, m and q become executeBindingsInternal, hasPendingBindings and onFieldChange. s and w become requestRebind and setLifecycleOwner, while i, y and z become notifyPropertyChanged, setVariable and updateLiveDataRegistration. The field read consentItem.n becomes getRoot(). The base helpers u and v, used in PluginPageBinding and CollapsingNavbarBinding3 for unboxing, both become safeUnbox overloads.

The subtle case is the field n. I need to confirm that getRoot() returns the same root view that field held, or the visibility toggle for the consent row would change. I also have to keep every numeric value exactly as it is: the count 5 passed to mapBindings, dirtyFlags set to 8 in invalidateAll, the 0x4 bit and property id 2 in setViewModel, mask 0xC, and registration index 1. Comments that name the old methods, such as the one pointing at q() and the dirtyFlags javadocs in ArticleConsentBinding2 and CollapsingNavbarBinding3, need rewording so they don't point at names that no longer exist.

Beyond this file, the same renames apply to PluginPageBinding, CollapsingNavbarBinding3, ArticleConsentBinding2 and any other class deriving from S1.q_2, including the ArticleMagazinePagerView and SwitchRowBinding includes. I still need to check whether anything outside the binding classes calls the short names directly, for example fragments that call w() to attach a lifecycle owner. Those callers would need the new names too.

Since behaviour should not move, a test should pin down the observable contract, not the names. invalidateAll should leave hasPendingBindings true and cascade to both children. executeBindings should call executeBindingsInternal on the navbar and the consent row even when this binding's own flags are clear. hasPendingBindings should return true when only a child is dirty. setVariable(2, model) should return true and mark the binding for rebind. Other ids should presumably return false. A clean compile of all binding subclasses against the renamed base class is the other half of the check.